The code that wires up the signals collector, and the component classes around it, is full of explicit casts on provider results. Examples are `(ScheduledExecutorService)` and `(SignalsExecutor)` on `AppModule.provideScheduledExecutor(component).get()` and `AppModule.provideSignalsExecutor(component).get()`, and raw `(Provider)` / `(InstanceProvider)` casts on executor providers. These casts hide whether the provider types actually line up, add noise, and turn a wiring mistake into a runtime failure instead of a compile error. The wiring should be written against properly typed providers, with no casts, while behaving exactly as it does today.

Today the collector's construction code asks `AppModule` for a scheduled executor several times: for the SDK-info task, the timing signals and their task, the app signals and their task, the token task, the build signals, and the final super-constructor argument. It also asks once for the signals executor. Every one of these results is cast at the call site, to `ScheduledExecutorService` or `SignalsExecutor`. The casts exist because the provider's `get()` has not been trusted to carry the element type. At runtime each cast is a checked conversion that would throw if the provider ever handed back something else. Nothing else in the wiring depends on the cast.

The real need is that the types should say what they mean. If `provideScheduledExecutor` yields a provider parameterised on `ScheduledExecutorService`, and `provideSignalsExecutor` one on `SignalsExecutor`, the compiler can check the assignments and the casts become dead weight. The same pattern appears in the sibling components, where `ExecutorProvider.create()`, `TaskExecutorProvider.create()`, `BackgroundExecutorProvider.instance()` and `BackgroundExecutorFactory.instance()` are passed through raw `(Provider)` or `(InstanceProvider)` casts into factory constructors. Those casts also throw away generic information. Removing them everywhere in one pass keeps the code base consistent. It also means a future mismatch shows up at build time.

I choose to drop the casts rather than keep them "just in case" or replace them with a helper that hides the conversion. A helper would only move the unchecked conversion somewhere else. Keeping the casts would keep the raw types alive, and those are what let a wrong provider slip through. For the cast removal to compile, the provider accessors in `AppModule` and the executor provider factories probably need to declare their generic return types. I still need to confirm that those signatures are typed. I also need to confirm that the factory constructors receiving them accept a typed `Provider`/`InstanceProvider` instead of a raw one, updating them where they do not.

Behaviour should not move. Each executor is still fetched by a separate `get()` call at the same point in the sequence, and the order of construction stays the same. The `Clocks.checkNotNull` calls on contexts and `clockSource` stay where they are. The comments about the timeout `longValue()` unboxing and the configured `Signals` cast describe checks that this change does not touch. That configured-object cast is a different kind of cast and is not part of this cleanup. The `SignalTask` instances are still created with diamond `new SignalTask<>(...)` expressions assigned to raw variables. Tightening those is a separate matter and is not needed for this change.

One edge to keep in mind is that removing an explicit cast does not remove the runtime type check, because the compiler inserts a cast where a generic `get()` result is assigned to `ScheduledExecutorService` or `SignalsExecutor`. That is fine only if the declared generic type is honest. If some provider were declared as `Provider<ScheduledExecutorService>` but backed by an unchecked raw instance, the failure would still occur at the assignment, through the compiler-inserted cast, rather than at the first use of the executor. So the provider implementations themselves should be checked for unchecked conversions when their types are tightened.

For testing, compilation is the main guard. Beyond that, a test should build the collector from a component whose scheduled executor provider returns a known instance. It should then pin down that the signal tasks and the base class receive that instance. A similar check on the build signals should show they get the signals executor supplied by the component. Existing tests for the sibling components should keep passing unchanged, since only the static typing of their arguments changes.